When callers read the text of our custom edit text, tooling still treats the result as possibly null. This forces redundant null checks or nullability warnings in the login screens that use this field. The field should state plainly that its text is always present, so callers can use it directly.

CustomEditText extends AppCompatEditText and so inherits getText(), which the platform does not mark as non-null. Every caller in the sign-in flow, such as the phone, OTP and sign-up fields, probably collects a nullability warning, or carries a defensive null check, whenever it reads the field. In practice an EditText always backs itself with an Editable, an empty one at the least, so the null case never occurs.

The smallest fix is to override getText() in this class, annotate it with androidx's @NonNull, and simply return super.getText(). Behaviour stays unchanged, and only the contract becomes explicit. I'd rather do that than scatter null checks or suppressions across callers. A short doc comment will record why the annotation holds. Callers that still null-check can be simplified later, but those places still need a look. There is little to test beyond confirming that a freshly inflated field returns an empty, non-null Editable.